The network-pause path in NorriTroController refers to pieces that no longer line up with the rest of the cloud code. Logger2 and DownloadStatus are imported from packages that other files no longer use, and the transfer task is read through a `serverId` field. The goal is for this controller to build against the unified logging and cloud-status types and to key transfer lookups the same way CloudController does.

When a task has to wait for the network, this controller loads the UploadTask2 by taskId from the upload or download controller's database. It then asks the matching execution whether it `containsTask`, and either calls `pauseForWaitingNetwork` or falls back to `updateState(8, taskId)` and posts a Pause event. Today it passes `task.serverId` / `task2.serverId` to the execution. Its imports also point at `common.Logger2` and `event.DownloadStatus`. Across the project, Logger2 is being consolidated into `app.log.Logger2`, DownloadStatus moves to `cloud.DownloadStatus`, and CloudController now reuses an existing task via `existingTask.id` instead of `serverId`. So this file has to follow or it stops compiling. I'm not adding an alias or shim in the old packages. Converging on one logger and one identifier keeps the call sites consistent.

The change itself is mechanical: swap the two imports, and use `.id` in all four spots, meaning both `containsTask` checks and both `pauseForWaitingNetwork` calls. The fallback branches that go through `updateState` and `postEvent` with `taskId` stay as they are. I should still confirm that the executions key their running tasks by the same `id` value. If they were registered with the server identifier, the containment check would miss, and a running transfer would silently drop to the plain pause state. A test should pin that an in-flight upload and an in-flight download each reach `pauseForWaitingNetwork`, and that an idle task gets state 8 plus a Pause event.